Several view action classes have names that hide what they do. A level-transfer action is called SavedState, a trade-screen action is called ActionRunner, a move-route executor is called TurnRunner, and its steps are called ItemEffect. The names should match behaviour, so that the Trigger dispatch and the level loading code read correctly and are easier to maintain.

In Trigger's action loop, the kind switch casts each queued action to its class. Kind 0 is cast to SavedState and apply() is called on it, and then finished is set. Kind 3 is cast to ActionRunner and kind 9 to TurnRunner. SavedState reads a level id, a position, a direction and two flags, so it is a transfer. ActionRunner's own comment says it opens a trade screen. TurnRunner walks a sequence of up/down-style steps held in ItemEffect objects. None of these names says that. I'm renaming the classes themselves rather than only adding comments at the call sites, because the names show up in Level's loaders and in MoveRouteRunner's own field comments too.

This is a pure rename. The kind numbers, stream read order, constructor arguments and the post-execute facing recapture stay the same. Level's two loading paths, the type 107 script record and the class files all need updating together, and any other references still need a search. A test only needs to confirm that the code compiles and that kinds 0, 3 and 9 still dispatch and behave the same.